On devices below API 33, the receiver for the landing broadcast in CashButtonLayout is registered with no sender restriction, so any app on the device can deliver that broadcast. It should only accept broadcasts from this app, as already happens on API 33 and later.

On API 33 and above the receiver is already registered with Context.RECEIVER_NOT_EXPORTED. The older branch calls registerReceiver with just eventReceiver and the FlowerBroadcast.ACTION_NAME_LANDING filter, so nothing limits who can send it. That flag does not exist below 33. The closest equivalent there is the registerReceiver overload that takes a broadcast permission and a scheduler. I pass "${context.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread. I could switch to ContextCompat.registerReceiver, but I keep the existing version branch and change only the pre-33 call.

That permission has to be declared with signature protection in the merged manifest. AndroidX core probably declares it, but I still need to check. If it is missing, this app's own sender would not hold it and the landing events would silently stop arriving. The registration flag logic stays as it is. Tests on a pre-33 device should confirm that the app's own landing broadcast still reaches eventReceiver and that a broadcast from a different app is not delivered.